The brazier mishandles Merlin's sword when it repairs it. A damaged sword should come back fully repaired and keep whatever enchantment it already had. It probably comes back without that enchantment today. An undamaged sword should still come back with smite 5.

A second problem is that burning and progress are shared by every brazier. Lighting one brazier must not light another. Each brazier should keep its own state. The sword test needs to cover both points so neither can come back unnoticed.

The brazier test lights a brazier and runs two swords through it. The first is damaged to 40 and the second is fresh. It then checks that the first comes back with damage 0, and that the second's first enchantment has id 17 at level 5. The damaged sword has no enchantment at all, so the test would pass even if repair threw away the item's tags. At the end it resets `TileEntityBrazier.burning` and `progress` as static fields, which means every brazier in the world shares one fuel and progress counter.

With burning and progress made per-instance, that static reset no longer compiles. I reset them on the test's own brazier instance, `te.burning = te.progress = 0`. For the enchantment, I give the damaged sword smite (`Enchantment.func_185262_c(17)`) at level 1 before it goes in. Level 1 is deliberately different from the level 5 that the undamaged path applies. That way a single check tells the two paths apart.

The repaired sword must then have exactly one enchantment, and its `lvl` must be 1. A count of 1 catches a repair that adds smite on top of the existing enchantment. A level of 1 catches a repair that replaces it with smite 5 or rebuilds the stack from scratch. Damage still has to be 0. The undamaged sword's assertions stay as they are. The brazier code itself needs a look to confirm the repair path edits or copies the incoming stack rather than creating a new one. The other brazier tests that touched the static fields need the same switch to instance fields.